The first-run tests only check the password path from launch to the main screen. Three other flows users depend on have no coverage. The first is choosing a pattern instead of a password, including drawing a mismatched confirmation and recovering from it. The second is launching the app once a secret already exists, which should open the matching lock screen and not the main screen. The third is changing an existing password, which must ask for the old one first. We want Robolectric tests for each flow so that regressions in onboarding and lock entry get caught.

At the moment the first-run test walks LauncherActivity through PermissionActivity to MainActivity with the password flow. Nothing exercises PatternActivity, the launch path when a secret is stored, or the "old password first" step in PasswordActivity. I'm adding three tests to the same class. They reuse the AppTestBase helpers that the others already depend on: prefs, grantUsageAccess, next, click, type and waitFor.

For the pattern flow I start from the launcher with usage access granted, land on MainActivity, then get the PasswordActivity that follows it and tap btn_pattern. Drawing on PatternLockView needs real touch events, and LockScreenTest already has a static draw helper, so I call LockScreenTest.draw and don't write a second gesture routine. A first draw of 0,1,2 should change textview_info to pattern_redraw. A mismatched 0,4,8 should show pattern_not_match. The reset back to pattern_draw_new is probably scheduled on a handler, so I advance the main looper by one second with idleFor before asserting it. Then I draw 6,3,0,1 twice and check that prefs stores "6301" and that isLockPattern is true. The activity should then finish and open MainActivity. As a last check I tap btn_password on the pattern screen to confirm it leads back to PasswordActivity. That tap happens after isFinishing, so it relies on the activity still handling clicks while it finishes.

For a launch with a secret already set, I set the password to "1234" and expect LockPasswordActivity instead of MainActivity. I type the digits with btn1 to btn4 plus btnOk. Clicking the buttons instead of using the type helper means the OK button is exercised too. After that the lock finishes and MainActivity follows. Next I switch prefs to pattern mode with pattern "012" and relaunch. I expect LockPatternActivity, and its intent should carry the "start" extra with value "start". That extra is probably how the lock screen knows it came from the launcher and should go on to main.

For changing the password, I build PasswordActivity directly with "1234" already saved. Typing a wrong "9" should raise the set_password_old_fail toast and leave txtSetPass on set_password_old. Typing "1234" should move the title to set_password_set. This assumes a single wrong digit is enough to trigger the check, so the length logic in PasswordActivity still needs a look.

One thing has to change elsewhere. Several of these tests click buttons in quick succession, and some views are probably wired through ButterKnife, whose DebouncingOnClickListener uses a static enabled flag that gets re-enabled on a posted runnable. Under Robolectric that flag can stay false across clicks or even across tests. So AppTestBase has to reset it to true in setup, next to the other singleton resets.

The tests should pin down which text appears at each step, what is stored in prefs, and which activity comes next. Message strings go through getString so they don't depend on the exact wording.